The hotel detail page does not report two things to our trace analytics. One is when batches of hotels in its same-type or same-brand lists are shown. The other is when its footer with the hotel's remarks is shown. Without these events we can't tell how much those parts of the page are seen. The detail page code needs helpers in HotelLogUtil to send both traces.

HotelLogUtil currently builds parameter maps, such as the one that puts "channel" with an empty-string fallback, and the detail page is wiring up new exposure logging that needs two more entry points here. I'll follow the existing style. Each method builds a HashMap with lowercase keys, turns null strings into "" so the trace payload never carries nulls, encodes the oversea flag as "T"/"F", and hands the map to HotelActionLogUtil.logTrace. The list-exposure trace, "o_hotel_detail_wl_hotel_info", carries the viewed hotel id, the comma-separated ids of the batch, the list type, and the position, price, distance and trace info of the last hotel in the batch. It also carries the viewed hotel's room price. The footer trace, "o_hotel_detail_footer", carries the hotel id, the oversea flag and the visited date.

I'm keeping these as static helpers next to the others rather than building maps inline at call sites, so that key names stay consistent. The callers in the detail views still need a look to make sure they pass the comma-joined ids and the last item's position. A test should check the key names, the "" substitution for null strings, the "T"/"F" flag, and the two event names.